The expert list adapter wires its two row clicks (the query text and the whole ask row) as inline lambdas, unlike the other screens now moving to shared, named click listeners. The clicks should go through that same listener style, with identical behaviour, so click handling is consistent and can be driven from Java.

Right now onBindViewHolder sets two anonymous lambdas. Tapping txtQuery calls openQuery(position, view), and tapping relAskRow calls openQueryWithTransition(position, view). Both capture the bound position. StudentDashboard and SettingsActivity are switching to dedicated listener objects that carry the owner plus an integer action code. I want ExpertAdapter to follow the same pattern: a listener built with the adapter, the position and code 0 for the plain open or 1 for the transition. That keeps each behaviour in one place instead of one lambda per screen.

The listener is probably Java, so it cannot conveniently reach the adapter's instance methods. I'm therefore exposing @JvmStatic companion functions that take the adapter, position and view and forward to the existing methods. Being in the companion, they can still reach those methods even if they stay private. The position is captured at bind time exactly as before, so recycling behaviour is unchanged. The listener class still has to map 0 and 1 to the right function. A test should check that tapping the query text opens the query and tapping the row opens it with the transition, each for the tapped row's position.